The send-to-car singleton event hub only covers try-again, open-app and error. The feature also needs to signal loading, show a success screen with its texts, and send the user to Bluetooth or app settings when Bluetooth is off or the Bluetooth permission is missing.

Right now SendToCarEvents holds onTryAgainEvent, onOpenAppEvent and onErrorEvent, plus one more no-payload event that I'm not touching. Only onErrorEvent has a payload, a SendToCarError. Its KDoc says the other three events carry no payload. The flow can't report a loading state or a success with content. It also can't ask the host to open Bluetooth or app settings, so those states have no path between components. I'll keep the existing pattern of public MutableLiveEvent fields on the object instead of adding a sealed state type or a separate channel. That keeps the new events consistent with how the existing ones are observed.

I'm adding a Unit loading event, a success event carrying SuccessDialogInfo from the sendtocardialog package, and two Unit navigation events for Bluetooth settings and app settings. The "other three" wording in the KDoc stops being true, so I'll trim it to "carries the failure kind." Senders and observers of these events probably need wiring elsewhere. A test should check that observers receive the success payload unchanged and that each navigation event fires on its own.